The Robolectric test classes each carry their own copies of the same setup helpers: logging in the seeded member and storing the session prefs, syncing all content the way the splash screen does, starting MainActivity, and idling the main looper. Each class writes these slightly differently, and each one puts touch mode and the click-debouncer settling where it sees fit. I want one shared way to log in, sync, start the main screen and idle, so tests stay consistent and new ones don't copy the boilerplate yet again.

MainShellTest defines static startMain, login and idle(long). startMain runs fetchAllData and waits for its callback, turns touch mode on through InstrumentationRegistry, builds MainActivity, and then idles 300 ms. RedemptionTest and InboxTest each have their own versions of the same steps. RedemptionTest chains the login and the fetch inside a callback, sets touch mode itself, and idles in an @After so ButterKnife's static debouncer lets clicks through again. InboxTest has its own logIn and idle. The result is drift: some classes get touch mode and the settling idle, and others don't.

I'm moving these helpers into AppTest, the shared base class, as protected statics: idle(), idle(long), login(), sync(), and a startMain(Intent) that calls sync, builds the activity and idles 300 ms. Touch mode then belongs in AppTest's @Before, and the debouncer idle goes into the @After ahead of backend.stop, so every subclass gets both without asking. The alternative is a separate utility class, but the helpers depend on context() and waitFor, which already live in AppTest, so the base class is the better home. Once that's done, MainShellTest only needs to delete its copies and the imports they used: Intent, Looper, InstrumentationRegistry, ApiClient, PrefsUtils, JSONObject, Robolectric and Duration. Its callers resolve to the inherited helpers. I still need to check the other subclasses for leftover duplicate helpers that could hide or clash with the new ones.

The tests that exist should keep passing unchanged. I'll watch for two risks. A test might rely on touch mode being off, since it is now on for everyone. And an @After in a subclass might still stop the backend before the shared idle gets to run.